The session store's six catalogue slots are named for the wrong content. vodCache holds live categories, seriesCache holds live streams, and so on. Every reader has to know the mapping, and mistakes happen easily. I want slot names that say what each slot holds, used the same way wherever the slots are filled or read.

In this function the disk warm-up copies six loaded lists into AppSessionStore. categories goes to vodCache, streams to seriesCache, vodCategories to liveCache, vodStreams to episodeCache, seriesCategories to favoriteCache and series to searchCache. Each copy runs only when the loaded value is non-null. The store itself carries a comment warning that the names do not match the contents. I could rewrite that comment or add aliases, but that keeps two vocabularies alive. Renaming the properties to liveCategories, liveStreams, vodCategories, vodStreams, seriesCategories and series makes each assignment here read as a plain one-to-one copy.

The `?.let` guards stay as they are, so a null result still leaves the in-memory value untouched. The rename is purely mechanical. Every other writer and reader has to move with it, including the refresh path, saveLoginSession, the activity cold-start restores and the tests. Any screens that read these slots probably need the same update. The existing cache tests should keep passing once they use the new names, with the same values checked in each slot.